The preference for the user's text size is read under several different accessor names across the UI, such as textSize, getTextSize and l. In EntryAdapter it is Prefs.textSize(). One consistent name is wanted, so that every view clearly reads the same setting and the code is easier to follow and maintain.

In EntryAdapter, the word and translation TextViews size themselves from Prefs.textSize(). The word view adds 1 to that value and the translation view uses it as is. Other views reach what is probably the same preference through getTextSize() or the unclear l(). That makes it hard to tell whether they all share one setting. I am settling on a single name, getFontSize, across the views. I am not keeping one of the existing names, because getFontSize states plainly what the value is. Dimens is getting the same treatment, with dp, a and toPx all becoming dpToPx.

Here only the call name changes. The +1 offset for the word view and the plain value for the translation view stay exactly as they are. That way the rendered sizes should not move, provided getFontSize returns what textSize returned, which I still need to confirm in Prefs. Every remaining caller of the old accessors has to be updated, or the build breaks. A check should make sure that the entry rows keep their current text sizes.